When the advertisement response reports a non-zero status but carries fewer than three entries in "data", or cannot be parsed, the splash screen does not fall back to its default image (splash04). Either case should show that image, and the splash should not navigate onward once the activity is already finishing.

Right now the response handler checks only that "status" is not "0". It then loops over every element of the "data" array and builds an Advers for each. The code after the loop probably expects a full set of three ads, so a one-ad response leaves the splash without its intended content. A JSONException is only printed, which leaves the screen in the same state. The fallback of making imageView04 visible runs only in the outer else branch. I tighten the guard so the ad path is taken only when the array has at least three elements. Short responses then go to the fallback, which I still need to confirm exists for the non-success case. The catch block also shows imageView04, so malformed JSON degrades the same way.

Separately, turnTo can probably be reached from a delayed callback after the activity is already finishing. I return early on isFinishing() so it never starts MainActivity or the other target again.

The test should use a merchant whose response holds a single ad and expect splash04 to become visible. The existing failure case should still pass.